The dependency-graph code is hard to follow because its names say nothing about what they hold. RootComponent exposes providerOne through providerFive, whose numbers do not even match their slots. The view model factory holds its DaoProvider in a field called module. The per-view-model providers are named after DAOs (eventDao, metadataDao, and so on). Every reader has to trace slot indices by hand to learn which provider yields the DataStore, the HttpClient or the ApiService. I want the names to describe what each one provides. The wiring and runtime behaviour must stay exactly the same.

ViewModelProvider's get() switches on an index from 0 to 4 and builds one view model per case. Any other index throws an AssertionError carrying the index. Case 0 builds LoginViewModel, 1 MainViewModel, 2 PaymentViewModel, 3 SpeedTestViewModel and 4 AlreTiaViewModel. Each case pulls its dependencies from the RootComponent, the DaoProvider or both. The problem is readability. The code does `(ApiService) cont.providerFour.get()` and `(h_2) cont.providerTwo.get()`, and the RootComponent constructor needs a comment to explain that providerTwo is slot 0 and providerFour is slot 2. The local holding the result of DaoProvider.createDaos is called db, and the DaoProvider field is called module. That is easy to confuse with RootComponent's own module, the application module handle read as `module.a` for the Context.

There are two obvious fixes: renumber the slots so the field numbers line up, or rename the fields. I'm renaming. Per the existing comment, reordering changes what each field yields, and the casts here depend on that wiring. Touching slot indices risks a ClassCastException for nothing. So the RootComponent fields become coroutineScopeProvider, dataStoreProvider, httpClientProvider, apiServiceProvider and databaseProvider, and each keeps its current slot. The constructor comment is updated to use the new names. In ViewModelProvider, the field module becomes daoProvider, the local cont becomes root, and db becomes repository. RootComponent.module itself keeps its name, so `root.module.a` still supplies the Context in cases 0 and 4.

A small Java detail: the local daoProvider in get() shadows the field of the same name. That is legal, and the local is assigned from `this.daoProvider` explicitly. Case 3 reaches the HttpClient through `daoProvider.holder` rather than the root. Whatever type holder is needs to expose the renamed httpClientProvider field, and I still need to confirm that. The comments stay true after the rename. createDaos still runs once per view model built and is not cached. A new SpeedTestReportApi still wraps the client on every call. Case 4 still reads no providers.

Several call sites have to follow. ServiceProvider's slot 0 reads the coroutine scope, and the AppComponent.httpClient extension reads the HttpClient provider. The RootComponent.dataStore extension, DataStoreService.from and ActivityInitializer touch these too. On the DaoProvider side, the per-view-model providers get renamed to loginViewModelProvider, mainViewModelProvider, paymentViewModelProvider, speedTestViewModelProvider and alreTiaViewModelProvider. That affects MainActivity's factory and VpnControllerService.connect. The registry's `a()` becomes viewModelKeys in the factory's check. Any other reference to the old names will fail to compile, which is the safety net I want for a pure rename.

Since behaviour must not change, a test should pin down that each index from 0 to 4 yields an instance of the expected view model class. It should also check that an out-of-range index throws an AssertionError. Asking the root for the data store and HttpClient should yield DataStore and HttpClient instances, which proves the slot wiring survived. Resolving each view model through the activity factory by class should still return the matching type.